Building a CustomAlertDialog that has no custom view crashes. The builder always tries to put the custom view into the content ScrollView, even when none was set. A dialog with only a title, message or buttons should build and show normally, with the content area simply left empty.

In the builder's create path, the content ScrollView is looked up by R.id.content. It is cleared with removeAllViews and then always gets customView added with FILL_PARENT width and WRAP_CONTENT height. When the caller never supplies a custom view, customView is null. Passing null to addView throws on Android, so any dialog built without a view fails at creation. That is probably the common case for plain message dialogs.

The smallest fix is to guard the addView call with a null check. I still clear the ScrollView first, so it ends up empty when there is no view. I'm not hiding the ScrollView here, because the existing layout behaviour for the empty case should probably stay as it is. Nothing outside this method needs to change. A test should build a dialog with only a title and message and check that creation succeeds, that the content ScrollView has zero children, and that a supplied view is still added.